The Robolectric test harness's Device has three gaps. When one step starts several activities, only one of them is launched and the rest are dropped. Clicking a tab's label, or any other non-clickable text inside a clickable container, does nothing. And there is no way for a test to save a picture of the current screen, so screen-capture tests copy the bitmap-drawing code inline. All started activities should launch in the order they were started, clicking a label should click its container, and Device should offer a screenshot of the front screen.

The pump loop in Device asks shadowOf(_app).getNextStartedActivity() once and launches that intent if there is one. If a click or a lifecycle callback starts two activities, the second is left in the queue or lost, and the emulated stack no longer matches what a real device would hold. The harness assumes Robolectric returns started activities newest first. So I drain the queue until it returns null, pushing each intent onto a LinkedList used as a Deque. Pushing reverses the order, and iterating the deque then launches them oldest first. Each launch sets changed, so the loop runs again. An empty queue behaves as it did before.

click(View) calls performClick on whatever find() returned. For a tab that is usually a TextView with no click listener, so nothing happens. I could have made find() smarter, but callers also pass views in directly. So click itself walks up getParent() while the view is not clickable and the parent is a View, and stops at the first clickable ancestor. If no ancestor is clickable, it ends at the root view, and the loop cannot run past a non-View parent such as ViewRootImpl.

The screenshot code in the Start test draws the decor view into an ARGB_8888 bitmap and writes a PNG. It belongs on Device as screenshot(File), taken from front(), and Start should call that instead and drop its Bitmap, Canvas, View and stream imports. A test should cover three things: an action that starts two activities ends with both on the stack, with the later one in front; clicking a tab's text switches the tab; and screenshot writes a non-empty PNG.